The thresholding plugin is cluttered with explicit casts to double that do nothing: in the dialog's default for the CEC threshold count, in the histogram drawing, when copying histogram counts into the weight array, when normalising cluster means, and in the class-mean sums of the greedy two- and three-threshold searches. They make the arithmetic harder to read and raise compiler or IDE warnings. Please remove the redundant casts so the code reads cleanly. Every computed value, the histogram image and the chosen thresholds must stay exactly as they are now.

Several expressions carry a (double) cast where the value is already a double or where Java widens it anyway. The default passed to addNumericField is a double parameter, so a literal 1 widens on its own. Assigning an int histogram count into the double array weight widens implicitly. In the histogram drawing, h[x] is already cast before dividing by max, so the cast on max adds nothing. These removals cannot change any result.

The riskier ones are divisions where the only cast sits on one operand. In the greedy searches, m1, m2 and m[1..3] add i * (h[i] / sum...). If h is an int array and sum1, sum2 and sum[] are ints, dropping the cast turns this into integer division and the means would collapse to zero. The casts only disappear safely if those sums are declared as doubles. I need to check their declarations before touching these lines, and keep the cast anywhere a sum is integral. Likewise, 1/(double) probab.get(i) only stays floating-point without the cast if probab holds Double values. I leave the cast on sizes.get(i) in place, because sizes probably holds Integer counts and 1/size would then be integer division.

I would rather remove casts one by one, checking each operand's type, than apply a blanket rule such as "drop every (double) in front of h[i]". That rule is exactly what breaks these divisions when the divisor is an int. I also won't reorder expressions or change the mean calculations themselves. The scope is casts only, with no behaviour change, and nothing else in the plugin should need editing.

A test should run both methods, CEC with a few threshold counts and greedy with one and two, on fixed grey-level images. It should assert that the thresholds and the rendered histogram match those from the current code. The most telling case is a histogram spread over many bins with a mid-range threshold. There a silent switch to integer division would make the class means zero and shift the threshold, so the test would catch any cast I removed wrongly.